The students list on the teacher's homework detail screen should open the completed/incomplete status tabs. Those tabs should load the students for the homework actually chosen, and tapping a submitted student should lead to checking that submission. Today this link goes to the wrong screen.

This file imports CompltedIncompleteListActivity from the Homework.view package. The working tab screen, though, is the one under NewDesign.view. That one gets the ViewPager, the tabs and CompltedIncompleteListFragment. It is also being fixed so it binds ButterKnife and builds its request from the "hostingIP" preference and the "homeWrkId" intent extra, rather than a hard-coded homework id. I am retargeting the import instead of fixing the Homework copy, so there is one status screen. That screen now reads its model classes from Homework.modal. Any other callers of the old class probably need the same look.

The intent this file builds has to carry "homeWrkId" as an int, since the tab screen reads it with getIntExtra and defaults to 0. A test should open the tabs with homeWrkId 501 and answer studentDetails-new. It should then check that tapping the first row starts HomeWorkCheckActivity with submitHomeworkId 88 and homeworkId 501.